The A/B test wrapper still calls the experiment SDK through its older entry point, `KindsEntry`. That entry point is being retired in favour of the `Kinds` facade, and other parts of the project are moving to it. Every lookup in this wrapper needs to go through `Kinds` instead: kind lookups, the layer-config lookup used to read an experiment's action, and the experiment fallback. The wrapper's public behaviour must not change. Callers should see the same booleans, style numbers and action strings as now, and the code should keep building once the old entry point is gone.

Today `ABTestSdkWrapper` does its SDK lookups only through `KindsEntry`. It uses `KindsEntry.getKind(...)` for the lazy `shiTingLiveFullCase` and for each per-feature query: continuous play, auto play, list recommend, player performance metric, nearby card style, live task red bag type, and live tab style. `extractAction` uses `KindsEntry.getLayerConfig(caseName).optString("action")`. If that result is null or empty, it falls back to `KindsEntry.getExperiment(caseName) ?: ""`. The setup side already imports `KindsSetup` from the same package, which stays as it is.

The need is that the SDK's public surface is now `Kinds` and not `KindsEntry`. I want this file to depend only on the new facade, so the old import goes and `com.duowan.mobile.main.kinds.Kinds` takes its place. For the `getKind` and `getExperiment` calls the swap is one name for another. I am assuming `Kinds` keeps the same signatures and return types: a typed kind instance for a class, and a nullable string for an experiment name. The `?: ""` fallback and the `isNullOrEmpty()` check then keep working without change. If `getExperiment` on `Kinds` turns out to return a non-null type, the elvis operator becomes redundant but stays harmless.

The layer-config call needs more care. I use `Kinds.getLayerConfig2` rather than a plain `getLayerConfig` on the new facade. The "2" suffix is unclear to me, but it is the variant whose result I can chain `optString("action")` onto, so it still yields a JSON-like object. I still need to confirm that it never returns null. The current code calls `optString` directly, with no safe call, and I don't want to add a crash path. If it can return null, a `?.` with the existing empty-string fallback would keep the comment in `extractAction` true, which says the result is never null. I also want to check that `optString` on a missing key still gives an empty string, because that is what sends control to the experiment fallback.

I am not adding a local alias or an adapter object around `Kinds`. This wrapper already is that adapter, and the rest of the app goes through it. A second layer would only hide the migration. I also keep each method's shape and log line as they are, for example `[isContinuousPlayDefault] team = ...`. Log-based debugging of experiments should read exactly as before.

Beyond this file, other call sites of `KindsEntry` in the project need to move too, and the SDK dependency version must be one that exposes `Kinds` with `getKind`, `getLayerConfig2` and `getExperiment`. The base case classes, such as `ShortVideoContinuousPlayBase` and `NearbyCardStyleBase`, must still be registered through `KindsSetup`, so that `Kinds.getKind` resolves them the same way.

A test should pin down the behaviour of `extractAction`. A non-empty `"action"` is returned as is. An empty or missing action falls back to the experiment value. A null experiment value yields `""`. `isLiveTaskNewRedBag` should be true only when the type is 2, and false for 0 or any other value. The boolean wrappers should pass through each kind's `isEnabled()` result, and `getNearByCardStyle` should return `getStyle()` unchanged.